The detail item card depends on a handful of small helper classes for things the platform libraries already do: building lists, joining strings, resolving colours and tinting button backgrounds. It also reaches into the base card's state directly instead of going through its accessors. The card should build and behave exactly as it does today on standard Kotlin, AndroidX and JDK calls alone. That means the same image-type preference order, the same bullet-separated date and duration text, the same play-button visibility and tint, and the same airing accent colour.

Today `DetailItemView` imports `collections.CollectionUtils`, `colors.ColorResolver`, `compat.ViewTints` and `lists.ListUtils`. It uses them to build `mainImageTypes`, join the date and duration segments, resolve the two accent-bar colours and tint the play button. Each of these is a thin wrapper over something standard. `listOf` over an array maps to `CollectionsKt.listOf`, `getColor` to `ContextCompat.getColor`, and `setBackgroundTintList` to `ViewCompat.setBackgroundTintList`. These wrappers are probably not something the project wants to keep around. The sibling `FullPlayableHeaderItemView` is getting the same treatment with `ContextCompat.getDrawable` and `CollectionsKt.listOf`, so I'll do the same here.

The join needs the most care. The `joinToString` call passes `" \u2022 "` as the separator, nulls for the next three arguments, and a trailing 62. I read that 62 as a defaults mask that leaves prefix, postfix, limit, truncation and transform at their defaults. So the result is just the parts separated by the bullet, and `String.join(" \u2022 ", parts)` gives the same string without a Kotlin stdlib call. An empty `parts` list still joins to an empty string, so the `length() > 0` check keeps hiding the date-and-duration view. One thing still needs a look: `String.join` came to Android at API 26. I need to confirm the minSdk, or that desugaring is enabled, before relying on it. If neither holds, `TextUtils.join` would be the fallback. `parts` also has to be a list of `CharSequence` subtypes, which it probably is.

The secondary bind reads `this.playView` and `this.item` directly. `ItemCardView` is a Kotlin class, so from Java its state is most reliably reached through generated getters rather than fields. I'll switch those reads to `getButtonPlay()` and `getItem()`. `getItem()` is already used a few lines further down for `scheduleItem`, so this matches existing usage. I still need to confirm `getButtonPlay()` returns the same view the old `playView` read did. The visibility logic stays as it is: VISIBLE when the current item is media-playable, INVISIBLE otherwise, so the layout keeps its space.

There is also the `setMainImageUrl` call, which the bind already makes on the main image's medium URL. I need to make sure the base card actually exposes that name. If it doesn't, I'll add thin `setMainImageUrl` and `setLogoImageUrl` functions on `ItemCardView` that forward to `loadImageMain` and `loadImageLogo`. That way the item views can keep binding under those names without duplicating the offline-cache logic. The colour IDs passed to `ContextCompat.getColor` stay the same numeric resource values, and the odd `com.google.firebase.messaging.j_2.d` equality check on the primary image type is left alone. Its name is unclear, but it isn't one of the helpers being replaced.

A test should pin down several behaviours:
- When the primary image is `"badge"`, `mainImageTypes` starts with `"badge"` and `"content-badge"`. Otherwise it starts with `"content"`, `"content-alternate"` and `"content-branded"`, with all five types present either way.
- Several segments join with the bullet separator and no prefix or suffix, and an empty segment list hides the view.
- The play view is INVISIBLE for a non-playable item, and a colour hex applies as the button's background tint.
- The accent bar switches between the two colour resources by `isAiring()` on rebinding, so a recycled view does not keep the other state.